The red-packet view model's loaders are named handleData and handleData2, and its sibling balance loader is named loadData2. Callers can't tell which list each one fetches. Rename them so each name says what it loads, with no change in behaviour.

In RedPacketVM, handleData(position, status, action) calls getUserTaoBaoFissionList with the user id and status. It skips the callback when the response or its data is null, and otherwise passes the filtered list. handleData2 does the same with getUserPuForwardRecord. The fragment's refresh branch picks one of these by tab type: 0 with status 1, 1 for forward records, 2 with status -1. The activity calls them from onPageSelected, from initial load and after a withdrawal. The numbered names hide that one loads the fission list and the other loads forward records. I'll call them loadFissionList and loadForwardRecords. I'll also rename the local response1/response2 variables.

Behaviour stays the same, so the job is updating every call site. That means the fragment's three branches, the activity's tab switch, its initial load and its post-withdrawal refresh, plus the activity comment that names both functions. PlanRedPackVM.loadData2 has the same problem, so it becomes loadBalanceRecords, and RedPackBalanceFragment changes with it. A compile plus a check that each tab still refreshes its list covers it.